Several view-lookup sites in the Android code still cast the result of findViewById to View, even though it is already a View. These casts are noise: linters flag them as redundant and they hide the casts that actually narrow the type. The wanted outcome is that plain View lookups carry no cast, with behaviour unchanged.

In initViewByData, the quick layout lookup and the mHqQuickContentView lookup wrap findViewById(...) in a (View) cast. findViewById already returns a View, so the cast does nothing, and the IDE reports it as redundant. The real casts nearby, to LottieAnimationView, ImageView and TextView, still matter and should stay as they are. Dropping only the View casts makes those narrowing casts stand out and keeps lint output clean.

The same pattern shows up elsewhere in the project: in the EffectActivity view holder, in MessageHeaderLayout and in ActivityTitleBar. I'm cleaning all of them up together so the codebase stays consistent. I'm not switching to the generic findViewById here, because the narrowing casts would still need rewriting and that's a separate decision about compile SDK. Behaviour doesn't change: the null check on quickLayout and the stub inflation path work exactly as before. No new test is needed beyond confirming the build compiles and the screen still shows the quick layout.